The cancel-account confirmation dialog uses dismiss and single-click helpers that are specific to hint dialogs. The other dialogs use a shared, general-purpose dismiss listener and click extension. This dialog's cancel and confirm buttons should move to those shared helpers. Behaviour stays the same: cancel closes the dialog, and confirm closes it and then runs the callback.

Right now CancelAccountDialogBinder sets up the cancel button `b` with HintDismissClickListener(dialog, 1). That listener takes an integer argument, and the code doesn't make clear what the argument means. The confirm button `d` uses the onSingleClick extension. I want this binder to use the shared DismissClickListener, which takes the dialog and a trailing lambda, plus the `click` extension. That way it no longer relies on the hint-specific helpers. The cancel button only needs to close the dialog, so I pass an empty lambda and nothing runs after dismissal. The confirm body stays as it is. It still calls dialog?.dismiss() first and then runs the callback, even when the dialog is null, without waiting for the close to finish.

Before I swap onSingleClick for `click`, I still need to check that `click` keeps the same single-click or debounce guarding. If it doesn't, rapid taps could fire the callback twice. I also need to check whether anything else still uses HintDismissClickListener or onSingleClick. A test should confirm three things: cancel closes the dialog without calling the callback, confirm closes the dialog and calls the callback exactly once, and a null dialog still calls the callback.